The rewards history screen misbehaves in several ways. Scrolling to the bottom can fire the same next-page request more than once, so pages are duplicated or skipped. When a page request fails, the loading shimmer is not always cleared before the error is shown. Switching tabs can leave the wrong filter on screen and fire analytics for a tab the user just left. The "earned" empty state also shows the wrong button label. The goal is one page request at a time, a clean error state, the filter and analytics that match the tab the user picked, and the correct empty-state button text.

Today setPagination listens to scroll changes on nsScrollview. It calls getRewardHistoryData(++pageNumber) whenever scrollY equals the child's measuredHeight minus the view's measuredHeight and isNextPage is true. Nothing records that a request is already in flight. A scroll listener can fire several times at the same offset, for example after an overscroll, a settle, or a layout pass, so each of those calls bumps pageNumber and sends another request. Since the success observer appends every page to mList, that can show repeated rows or jump past pages.

My plan is a simple isLoading flag on the fragment. The scroll condition also requires !isLoading, and the flag is set to true before the page number is bumped. Both response paths have to clear it. Otherwise one failure would lock pagination for good. The success observer resets it next to isApiFailure = false. The failure observer resets it at the top. I thought about removing the listener while loading, or debouncing by time. The flag is smaller, keeps the existing scroll check, and stays correct whatever the network latency is. Note that the first page load does not go through this path, so isLoading starts false and only guards scroll-triggered pages.

In the failure observer, hideShimmer currently runs near the end, after the network branch and the progress-dialog hide. I'll call it first, so the shimmer is gone before the error layouts become visible and the two never overlap. It's an ordering cleanup, not a change in what ends up visible.

The tab issue comes from isTabSelected. It does the styling and also calls filterRewardsList(tab?.position), and it runs for both onTabSelected and onTabUnselected. On every switch, then, the filter runs twice, once for the outgoing tab, and that tab's analytics event goes out even though the user never picked it. The existing comment relies on TabLayout's callback order to get the right list left showing. I'd rather not depend on that. I'll take the filter call out of isTabSelected and call it only from onTabSelected, and rewrite the doc comment so it says the method only styles and filtering happens on selection. I still need to check whether onTabReselected or any initial-setup code called isTabSelected expecting it to filter. If the first tab's list was only populated as a side effect of styling, that path would now need an explicit filter.

Separately, in the "earned" empty-state branch, the includeError button text is set to unlock_rewards_button, but this state invites the user to explore the menu. It should be explore_hardees_menu. The other branch appears to use that label already, so I should confirm the resource exists and reads correctly.

For tests, I want to pin down the following. Repeated bottom-scroll events while a request is pending trigger exactly one getRewardHistoryData call. After a success or a failure, the next bottom-scroll triggers the following page number. Switching tabs calls filterRewardsList once, with the newly selected position, and logs only that tab's analytics event. The earned empty state shows the explore-menu label. A failure after a scroll should also leave the shimmer hidden and the API error layout visible.